The generated protobuf-lite message classes, Subscription among them, are full of redundant casts. In the Builder, every accessor and mutator casts `this.instance` back to its own message type before calling it. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The compiler and IDE flag these as unnecessary, which buries real warnings, and they make the code harder to read and review. I want these classes to carry no redundant casts while keeping their public API and runtime behaviour exactly as they are, so that they compile cleanly and read like ordinary code.

Right now the Subscription `Builder` extends `GeneratedMessageLite.Builder<Subscription, Builder>`. Each of its methods does `copyOnWrite()` where needed and then calls through `((Subscription) this.instance)`. That covers the clear/set/merge methods for the expiration date, original purchase date, provider and provider subscription id, as well as the getters and has-methods. The static `newBuilder(Subscription prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are unnecessary because the base builder is parameterised on both the message type and the builder type. As a result, `instance` is already typed as `Subscription` inside this builder, and `createBuilder` on the default instance already yields `Builder`. The casts don't narrow anything. They are noise that the compiler reports, and they suggest a type uncertainty that isn't really there. The generic parameters of `GeneratedMessageLite` and its builder carry the type information, and these calls can simply rely on it.

The fix is to drop the casts and call directly on `this.instance`, and to return `createBuilder(prototype)` without the cast. One alternative would be to suppress the warnings with an annotation, but that leaves the clutter in place and hides future warnings that might matter. Another would be to introduce a local typed variable in each method, which adds lines and still doesn't read better than a direct call. Removing the cast is the smallest change and has no effect on the compiled behaviour.

One edge case matters: the casts only vanish when the static type already matches. In the oneof merge helpers of the sibling classes, the `events_` field is held as a general object. There the cast `(Create) this.events_` when passing to `Create.newBuilder` stays, and only the outer `(Create.Builder)` around `mergeFrom(...)` goes, because `mergeFrom` already returns the concrete builder. I need to keep that distinction: strip only casts that are provably redundant, never ones that narrow a field or an erased generic. I should also leave the `copyOnWrite()` calls and `return this` exactly where they are, since the mutation semantics depend on them. It is probably worth checking whether the no-argument `newBuilder()` in these classes still carries a `(Builder)` cast that could be treated the same way.

The same pattern runs through the other generated message classes: the purchase event builder (where it is written as bare `instance`), the Apple subscription builder, the Stripe subscription event, and more. I'm applying the same cleanup across them in one go, so the codebase ends up consistent rather than half-cleaned. Anything left behind should still be looked over for remaining casts on `instance` or `createBuilder`.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. A test should also pin down that behaviour is unchanged. It should build a Subscription through `newBuilder()`, set the provider by enum and by value, set the subscription id by string and by bytes, and set and merge both timestamps. It should then assert that the getters and has-methods return what was set and that the clear methods reset them. It should also check that `newBuilder(prototype)` produces a builder pre-populated from the prototype, and that modifying it does not alter the prototype. That last check confirms copy-on-write still holds.